Tapping Download in the documents bottom sheet navigates straight to the download action and never checks whether storage permission has been granted. The download should go ahead once the permission is in place. Without it, the app should ask for the permission first, so downloads don't fail silently.

Right now the rowDownload click handler calls findNavController().navigate with DocumentsBottomSheetDialogDirections.actionDownload(getDocumentFile()) unconditionally. Nothing checks the storage permission, so on a device where it hasn't been granted the download action starts anyway. This dialog already imports the shared click-listener classes from app.attachments, such as ActionClickListener, DialogClickListener and MenuClickListener, and the dialog implements DialogInteraction. So I'd rather use the matching ConfirmClickListener with an id (2) and this as the host than write another inline lambda. A short comment notes that the download happens once storage permission is granted, and that the permission is requested with code 155 otherwise.

The host side still needs a look. The dialog's DialogInteraction callback has to handle id 2. It should check the permission, navigate with actionDownload(getDocumentFile()) when granted, and request with 155 otherwise. The permission result then has to resume the download when the user grants it. A test should pin down both paths: navigation on grant, and a request with 155 and no navigation on denial.